The settings test and the app's fragments refer to the analytics tracker and the fragment lifecycle through unclear one-letter names. The wanted outcome is code that uses the real, readable analytics and Fragment API names, so the code can be read and maintained and the test describes what it checks.

The test openedScreensReportTheirNames fetches the tracker from GlobalApplication.getTracker() into a variable of type com.google.android.gms.a.i. It then checks that sentScreenNames() contains "Daily Fajar". The fragments use the same unclear types. They call t.a(name) and t.a(new ...a.e().a()) to report screens, h() to reach the host activity, and override s() where onResume belongs. I am moving all of this to com.google.android.gms.analytics.Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), getActivity() and onResume(). In the test that only means changing the import and the declared type.

The cast to GlobalApplication stays as it is, so the host activity's application still has to be that class. The test relies on sentScreenNames(), so I need to check that the Tracker the test gets from getTracker() provides it. GlobalApplication itself probably needs the same type change, and I should look at it. The test should keep asserting that opening a screen records its name.